The photo gallery's share action builds its content URI through a custom FileProviderWrapper rather than the standard support-library FileProvider. Sharing a gallery image should obtain the URI straight from FileProvider, so the share intent relies on the standard provider and the extra indirection goes away.

In the share path of Photogallery_1601538535_4b53408dd8_Content, the code writes the image to a file. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority getPackageName() + ".provider", and the file. After that it grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. What the wrapper adds on top of android.support.v4.content.FileProvider is unclear. The straightforward fix is to call FileProvider.getUriForFile with the same arguments and import the support class. I keep the authority string and the flags as they are.

The other changed files probably remove or adjust the wrapper. The manifest's provider entry still needs a look: it must declare FileProvider with the matching ".provider" authority and a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. A test should share an image and confirm that the receiving app gets a readable content:// URI.